The animation loading code uses misleading names. The shared frame tables that Animation.loadTables fills are called tableShorts, even though they hold ints. The per-class copies have names such as colors, pixelData, frames2, frames3, stage, animOffsets and loader, which say nothing about what they contain. In applyFrame and getFrameId, the four-byte frame flag and its position offsets are named as if they were colour values. Anyone working on loading order or movement is easily misled. I want names that describe what each table and value really is, with behaviour left exactly as it is.

Animation.loadTables reads a count, then that many ints, into one static array, then a second count and that many bytes into another. The loading step in MainCanvas calls it five times while anims.pk is open. After each call it copies the two statics into one consumer: the player actor, Orc, Critter, the enemy drops that Level builds, and Trap. The statics are only a handoff slot, so I am naming them for what they hold, loaded frame offsets and frame data, rather than for their element type. I am also keeping the comment about call order in step with the new names, because that order is the part people will edit.

For each consumer I am using a name that matches its role in the game: player instead of loader, orcFrames and orcSheet, itemFrames for Critter, markerFrames for Trap, and dropFrames for the tables Level gives to enemy drops. I am not merging the five calls into a loop or passing the arrays in directly. That would change the loading structure, and the goal here is renaming only.

In applyFrame, the 0x2000000 bit marks four-byte entries. Bytes 1 and 2 after the image index are a dx and dy added to posX and posY, and dx is negated when flip is set. Renaming colored, cr and cg to fourByte, dx and dy makes that meaning obvious. The arithmetic, the sign handling and the index math stay the same. Every reference in Level, MainCanvas, Orc, Critter and Trap has to move together. A quick check that the level still loads and that the player, orcs, items, drops and markers still animate and move should be enough.